The shared error callback still carries branches for the add-pinless-number, create-account, currencies list, forgot-password, one-time-password and country-code screens, plus a catch-all. That drags in those view models, their error tasks, analytics, the coroutine scope and the worker, and ties unrelated flows into one class that everyone has to read. The handler should keep only the login-related error handling it still has to serve. The other flows should stop running through it. Without that, a stale or wrong label could still be cast blindly into one of those unrelated targets.

Right now OnErrorHandler switches on an integer label and casts target and argument to whatever that label implies. Label 1 launches PinlessErrorHandler in the AddNewPinlessViewModel scope, then tracks a GTM event and logs. Label 2 launches AccountCreationErrorHandler, calls handleRequestFailure on the view model's apiCalls and logs. Label 3 only logs the currencies error. Label 4 logs, then launches ContactsEntryPoint. Label 6 launches PostOneTimePasswordFailureTask and logs. The else branch casts the target to CountryPrefixWorker, never uses it, and logs a getAllCountryCodes failure. Label 5, the LoginViewModel path that ends by logging against LoginActivity, and the branch above label 1 are what this handler still needs to do.

The trouble is the coupling. Every one of those screens drags its imports into this file: viewModelScope, launch, GtmUtils, ApiCallsRef, CreateAccount, five view models, four error tasks and the worker. The same kind of pruning is happening in the shared text watcher, where the SMS counter branch and its screen imports go away. So I plan to remove those branches outright rather than keep them "just in case." If I left them, the unused types would stay referenced. The blind casts would also stay live for any caller that still passes one of those labels.

I am deleting rather than splitting each branch into its own small handler inside this file. Splitting would keep the dependencies here, and it would keep the label dispatch alive for flows that probably no longer route through this class. Once the branches go, the only imports left are Activity, Context, Log, AppLogger, R, ManageUI and LoginViewModel. I trim the import block to match, and I keep whichever of those are still used by the remaining branches. Log and Activity probably serve the first branch, but I should confirm that.

The main edge case is the missing else. With it gone, a label other than the remaining ones no longer falls into the CountryPrefixWorker cast. It simply does nothing, which is quieter than a ClassCastException but also easier to miss. So I need to search every place that constructs OnErrorHandler. Callers that passed 1, 2, 3, 4 or 6, and the country-code worker that relied on the fallthrough, must either be gone or be given their own error handling. Otherwise their failures get swallowed. I also have to check that the when is used as a statement. If its value were used as an expression, Kotlin would require an else branch and the file would not compile.

Beyond the call sites, the helper types only this file used may become orphaned: PinlessErrorHandler, AccountCreationErrorHandler, ContactsEntryPoint and PostOneTimePasswordFailureTask. They probably still need a look to decide whether they are dead. The ordering comments that described racing coroutines go away with their branches, so nothing about that behaviour remains here to document.

For tests, I want to confirm that label 5 still casts to LoginViewModel, passes the error message along as before and logs against LoginActivity, and that the first branch behaves unchanged. A test with an unknown label should confirm the handler returns without throwing and without logging. A build check should confirm the trimmed imports resolve and no caller still references a removed label.